The non-plastic-card start page checks the perso result with a bare literal 2 to mean "switch to plastic-card mode". The base start page class compares result codes with the same kind of bare numbers. The check should refer to the named result code owned by the activity that returns it. That keeps the meaning plain and stops the two places from drifting apart.

In StartPageNonPlasticCardModeActivity, a switch on the perso result code has a case 2. That case calls manager.setUserSelectedPCModeFlag() and then goToPlasticCardModeOnlyStartPage(). The only hints of what 2 means are a comment above it and another just below the label. The same value reaches this switch from AbstractStartPageActivity. There, on MPP_PERSO_ACTIVITY_REQ_CODE, the base class treats RESULT_OK or 2 as success and forwards the code under "MPP_PERSO_RESULT_CODE_KEY". I am giving MPPPersoActivity a named result code, and I am replacing the other literals in the base class with constants on VerificationActivity, VerificationForPlasticCardActivity and LiteInfoEntryIdActivity.

Here I import MPPPersoActivity and use MPPPersoActivity.ACTIVITY_RESULT_CODE_ACTIVATE_PC as the case label. A local constant would be a second source of truth, so I don't add one. The constant needs to be a compile-time int so it works as a case label, and its value must stay 2 so behaviour doesn't change. The code inside MPPPersoActivity that sets the result probably should use the same constant too; that still needs a look. A test should confirm that a perso result of that code still sets the plastic-card flag and leads to the plastic-card-only start page.